The temp-file row cache that backs scrollable result sets is behind the rest of the driver. Sibling cursors now work with `BaseData` values and report errors through their session, but this cache still builds `ColumnData` and reaches its exception factory through a long chain of casts. It also does not keep its own row position: moving to a cached row, or past the last one, leaves the position stale, and it cannot be positioned directly. The cache should work with the shared value and session API and report its current row correctly, so scrolling over spooled rows, including stream and LOB columns, behaves reliably.

Today the cache copies each row of the underlying cursor into a `ColumnData[]`. `buildRow` asks for each column with the type taken from `rowDescription.getColumn(i+1)`. It then branches on that type. Plain values are recreated from `getValue`. Server forms above 100 and below 200 are recreated from their native value, and then extra attributes are copied by hand: locator bytes and flags, LOB bytes and flags, raw bytes, charset and combined value. For 116 and 117 a decoder is built from the column metadata's converter, and precision or compact form is copied. Forms above 200 go through `getObjectValue`. Stream, reader, blob and clob columns are spooled to the temp file and leave a null slot. Errors are wrapped by casting `this` to `RowCursor`, then to `StatementInfo`, then to `ConnectionContext` to reach `exceptions`. The read helpers use `super.exceptions` instead.

The neighbouring cursors, such as `BinarySearchCursor`, have already moved to `BaseData`. They request the column with 0 and take the type from the returned value. They create the slot with `BaseData.create(type, connection)` and let `copyFrom` carry every field. They wrap errors through `session.exceptions`. I want the same shape here. For nulls and for any type above 100, I create the slot and call `copyFrom`. That replaces the hand-maintained per-type copying, and it stops the cache from forgetting a field when a form gains one. Whether `copyFrom` really carries the 116 and 117 decoder and precision, and the 110 to 115 extras, still needs a look in `BaseData`. The old code built the decoder from metadata, not from the value. The Java-typed cases keep going through `create(type, getObject(), connection)`. The spooled kinds keep their null slots, so the lookup in `getSubRange` still works.

The cursor's spool methods and value classes have new names, so the helpers have to follow them. `writeBlob` takes a `BlobSource` and calls `writeBlock`. `writeClob` takes an `AbstractClob` and calls `writeTrailer`. `readBlob` uses `readHeader` and `readClob` uses `readTrailer`. Stream reads wrap a `RandomAccessInputStream` over the entry's offset and length. For the reader case, there is no region reader any more, so I wrap that same stream in an `InputStreamReader` using UTF-16BE. I need to confirm that `writeReader` writes characters in that encoding. Otherwise non-ASCII text will come back garbled. Every catch block should use `session.exceptions`, and the codes 6038 and 6039 with the "TMPDIR" argument stay as they are.

The position bug matters most. `getSubRange` indexes `rowBatches` by `super.rowPosition - 1`, yet the method that brings a cached row in never updates `rowPosition`. I will set it to the index when the row exists and to `rowCount + 1` when it does not. That way a move past the end lands after the last row, not on stale data. I will also add a direct positioning override that only assigns `rowPosition`. The underlying cursor only reads forward, so the cache's position belongs to the cache alone and must not be passed down.

I considered keeping the explicit per-type branches and only renaming the types. But that keeps a second copy of knowledge that `copyFrom` already owns, and `BinarySearchCursor` has already dropped it. The connection is still taken from the first value seen. That stays, because the spooled branches need it for `create`.

Tests should cover a scrollable result over mixed columns, including nulls, timestamp forms 116 and 117 with their precision, and locator-backed values. They should also cover a Reader column with non-ASCII text and blob and clob columns read back after scrolling. Positioning past the last row should report no row, and moving back afterwards should return the right row. A temp directory that cannot be written should surface 6038 or 6039 with "TMPDIR".